In the Phone test helper, the `messages` field is declared in the middle of the methods, just ahead of `showed`, and it spells out the fully qualified CopyOnWriteArrayList type. It should sit with the other fields and use a normal import, so the class's state is easy to find and read.

Right now Phone declares `canvas` near the top, with the key constants. The `messages` list, though, is declared further down, after the waiting loop that calls Thread.yield and just before `showed`. It is also written as `new java.util.concurrent.CopyOnWriteArrayList<>()`, even though the file already imports from java.util. Anyone reading the class has to scroll past behavior to find this state. I'll move the field, with its doc comment about platformRequest's messages, to sit right after `canvas`, and I'll add an import for CopyOnWriteArrayList so the initializer uses the short name.

This is a pure move. The type, the initializer and the final modifier stay the same, and a field initializer's position among the methods doesn't change when it runs compared with `canvas`, which has no initializer. So behavior is unchanged. No test needs to change: the existing uses of `showed` and `messages` should compile and pass as they do now.